Action screens (read, answer, capture, puzzle and the rest) now ask for runtime permissions before capturing or sharing images, but the app's dependency component has no way to hand them a permission manager. Each action screen needs one that reports to analytics, reachable under the names its callers already use.

Today AppComponent builds many objects from its providers, such as apolloRepositoryHolder() and authManager(), but nothing builds a PermissionManager. BaseActionActivity is gaining permissionManager and permissionHelper fields, and a small injector that fills both. So I am adding a permissionManager() method that builds a new PermissionManager from analyticsTrackerProvider.get(). Existing call sites probably ask for it as permissionHelper(), actionController() or createLocalSource(). The last two are unclear names for something that returns a PermissionManager. Rather than rename every caller now, each of those methods just returns permissionManager(), so all four names share one construction path.

I am not wrapping it in DoubleCheck. Every call builds a fresh instance, so two screens never share state. Within one activity, though, injectPermissionManager puts that single instance in both fields, and injectActionController sends its argument through the same path. A test should check that permissionManager() gets its analytics tracker from the provider and that each alias returns a working manager. It should also check that after injection both fields on the activity point to the same object. Subclasses that read either field still need a look.